The route history screen calls its list view and its request parameters through unclear one-letter methods (`a`, `b`) instead of the library's named methods. The screen should use the ordinary `addItemDecoration` and `put` calls, like the other screens being brought in line, so it builds and reads clearly.

Right now `initViews` adds the divider with `mRecyclerView.a(...)`, and `loadHistory` fills `RequestParams` with `params.b("uid", ...)`, `params.b("page", ...)` and `params.b("number", ...)`. The one-letter names are unclear. The methods that obviously match are `addItemDecoration` on the recycler view and `put` on loopj's `RequestParams`. The club fragment is being switched from the same two odd calls to the named methods, and the new share history and bike shop screens already use the named methods. So I'm fixing this screen to match the rest and leaving the other calls as they are.

The meaning doesn't change. The divider is still `DividerItemDecoration(mContext, 1)`, and the same three keys go to the same `routeHistory/listAll` request through `HttpUtil.request`. `userId` may be null. `put` probably ignores a null value, so that's worth a check. There isn't much logic to test. A build that compiles and a request that carries uid, page and number is enough.